The binding implementations, PartnersMapBindingImpl among them, compare variable ids against hard-coded integers such as 31, 52 and 32. They also pass those integers to notifyPropertyChanged. These numbers only line up with the generated BR table by chance. Any new or renamed binding variable can shift the ids, and then setVariable quietly ignores values or notifies the wrong property. The bindings should refer to variables by name, so they stay correct when the id table changes.

Today setVariable in PartnersMapBindingImpl matches variableId against literal 31 for item, 52 for progress and 32 for itemClick. Each setter (setItem, setProgress, setItemClick) marks its dirty bit and then calls notifyPropertyChanged with the same literal. A comment above the checks records this mapping. The literals duplicate what the project's BR class defines. Once that class is regenerated with different values, an unknown id makes setVariable return false and do nothing. A mismatched id could instead dispatch to the wrong setter, and the cast would then throw ClassCastException.

The fix is to import az.bakcell.ulduzum.BR and use BR.item, BR.progress and BR.itemClick in both the comparisons and the notifications. I could move the literals into local constants instead, but that still copies the values and still drifts. The BR fields are the single source the rest of data binding uses, and the compiler will flag a variable name that no longer exists. The dirty-flag bits 0x1L, 0x2L and 0x4L are per-class, so they stay as they are. The comment that lists the numeric ids will go stale and probably deserves rewording.

The same pattern appears in other bindings: AllOfferItemBinding variants with headerClick, PartnersBinding and FaqBinding with progress, FaqInfoBinding with onBackClick, and LotteryItemBinding and FaqItemBinding with item. They need the same treatment, and any further Impl classes using literals still need a look. A test should call setVariable with each BR id and check that it returns true and that the value lands. It should also check that notifyPropertyChanged reports the matching BR id, and that an unrelated id returns false.